Several test classes copy the same steps for signing in through the uc login screen: open the login page, tap the guide's login button, type the account and password, press login. Any change to that flow has to be repeated in each copy. One shared helper in App should do it.

Right now ChatActivityTest, UcComponentPagesTest, CreateGroupJoinPresenterTest, IMSearchTest, IMComponentTest and ContactCacheManagerProxyTest all repeat the same sequence. Each one goes to the uc login page with goPage, follows to the guide, clicks btn_guide_login, and follows to the login screen. Then it fills login_account with the account and etPsw with "secret", and clicks btn_login. After that the tests go different ways. Some call App.next, some wait for the started page and for IM to connect, and some just drop the screen. So the shared part stops at the click.

I'll add a static method to App that takes the home activity and the account and returns the login activity. Each caller keeps its own follow-up, and any waiting stays with the caller. App already has signIn, but that one works through login() and not through the screen, so it isn't a fit. This needs a separate name.

Callers that don't use the result can ignore it. Once the calls are replaced, their EditText imports, and their AppFactory imports where nothing else uses AppFactory, go unused and should be dropped. The existing tests already cover the behaviour.